The navigator's accessor for remaining travel time is named as if it returned an arrival time, though the guidance screen labels the value as time left and treats it as a count of seconds. The accessor is being renamed to match what it returns, and the guidance screen has to keep compiling and display exactly what it shows today.

The guidance screen reads `navigator.getArrivalTime()` in two places. Under the "Time left" comment it stores the result in `seconds` and passes it to `ScreenUtil.formatClockTime` next to the remaining distance. In the second layout, under "Draw arrival time", it does the same. Both callers handle the value as seconds. The name reads like a wall-clock arrival, so it invites misuse. The same cleanup gives clearer names to other accessors, such as the locator's range limit becoming turn spacing and its view cursor becoming the segment index.

I am only switching both call sites to `getTimeLeft()`. The formatting, layout and surrounding logic stay as they are. I am not adding a wrapper that keeps the old name, because that would keep the misleading name alive. Before finishing, I still need to search the project for any other callers of the old name. A test should confirm that the build succeeds and that both screen layouts show the same formatted time as before for a given remaining duration.